Across the dialogs, the decor-view setup call in onCreate goes through an opaque helper, `ra.d_2`, via `d_2.a().d(...)`. Nobody can tell what it does from the call site. The call should instead go through a clearly named helper, with each dialog's behaviour unchanged, so the setup reads plainly and is easier to maintain.

In PassReasonDialog.onCreate, right after setContentView, the code calls `d_2.a().d(getWindow().getDecorView())`. It then sets the window layout to MATCH_PARENT by WRAP_CONTENT and zeroes the decor view's padding. The names `d_2`, `a` and `d` say nothing about what happens to the decor view. The same call also appears in EventProgressRecordDialog, EventDetailDialog, CommonSelectItemDialog and other dialogs, so I want one readable replacement used everywhere. The replacement is `DecorViewHelper.getInstance().apply(...)`. It keeps the singleton-then-apply shape and the call's position, so ordering relative to setLayout and setPadding doesn't change.

In this file the change is just the import and that one call. Other files in the same sweep also swap `h8.p_2.k` for `ToastUtils.show` and `a3.a_2` for a date picker import. I still need to check that the new helper does exactly what the old one did. A test should confirm that the dialog still opens full width with zero decor padding and that its layout is unchanged.